The group member actions (adding an admin, promoting, demoting) set up their threading through calls with unclear one-letter names such as W, I, Schedulers.b() and AndroidSchedulers.a(). They should read as the standard RxJava and RxAndroid calls, so maintainers can see which thread does what.

Each of the three methods takes a feedProvider call and chains .W(Schedulers.b()).I(AndroidSchedulers.a()). From the way the rest of the group code uses the same pair, this probably means subscribing on the IO scheduler and observing on the Android main thread. The single-letter names hide that. Readers have to guess, and it is hard to tell whether the order or the scheduler choice is intentional. The fix is to spell the chain out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The order stays the same, so the network work still runs off the main thread and results still arrive on the UI thread. Nothing else in the methods needs to change.

The same unclear names appear in the other group handlers: r, F, data.c() and Schedulers.c(). They also appear in the TabLayout listener in GroupMembersActivity. Those should be renamed in the same pass to doOnNext, map, getSecureUrl and Schedulers.computation, and to addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition, so the codebase stays consistent. A test should confirm that each Observable still subscribes on IO and emits on the main thread.